The HSL-to-RGB helper `HueToRGB` in ColorUtil uses opaque parameter names `f1` and `f2`. Its own doc comment already calls the second one q, which matches the standard p/q formulation. Rename the parameters so the code reads like the formula and the doc comment is consistent with it. Behaviour must stay exactly the same.

`HueToRGB` takes two interpolation endpoints and a hue. It wraps the hue into 0..1 once, then picks a value by range. Below 1/6 it ramps linearly from the first endpoint toward the second. From 1/6 up to 1/2 it returns the second unchanged. From 1/2 up to 2/3 it ramps back down. Otherwise it returns the first. These are the p and q of the usual HSL conversion. The doc comment already refers to "f2 (q)", which shows the names get in the way. Renaming `f1` to `p` and `f2` to `q`, and simplifying the comment to say q, makes the body readable against the textbook formula.

This is a pure rename of private-method parameters. Callers pass arguments by position, so nothing else should need to change. The arithmetic, comparisons, the empty branch and the reuse of the parameter as the result all stay as they are; I am not restructuring them. Existing HSL-to-RGB tests, if any, should still pass unchanged, and checks at hue boundaries like 1/6, 1/2 and 2/3 would confirm nothing shifted.